The 3DS payment flow in Payment3DSImpl sends its requests with argument names that don't match the current request models, so the code no longer compiles. The models now use returnURL, threeDS2SdkVersion, country, paRes and threeDSResult. The initial request, the redirect-shoppers request and the result submission all need to build correctly again so 3DS checkout keeps working.

Payment3DSImpl builds three requests with named arguments. The initial one passes returnUrl, sdkVersion and countryLocale. Payment3DSRedirectShoppersRequestV3 takes md and pares. Payment3DSResultRequestV3 takes result. The request models now name those parameters returnURL, threeDS2SdkVersion, country, paRes and threeDSResult, so each call site fails to compile. The values are still right: the local returnUrl, ThreeDS2Service.INSTANCE.sdkVersion, AdyenComponentRegistry.shopLocale.country, the redirect's p, and threeDSResult. Only the argument labels are wrong.

I could add parameter aliases on the models, but I'll rename the labels at the call sites so there is one naming. Named arguments keep this order-independent. Mixing up country and currency is the real risk, so a test should capture each request passed to the repository and check that every field holds its source value. That means returnURL, the SDK version, the shop country, md and paRes from the redirect, and the 3DS result string. Other callers of these models probably need the same renaming, and I still need to check them.